The pay password dialog test only checks that a wrong password is refused. It never checks the "find password" link. That link should open the configured recovery page, and a test should prove it starts the right page when tapped, so a broken link gets caught.

PayTestBase already has a helper, shows, that tells whether some text view of the cashier holds a given string. It walks the cashier's decor view through find, but it only returns a boolean. To tap the "find password" entry in PayPwdDialog, I need the view itself, and I need it from the dialog's window, not from the cashier. So I'll add a static helper that walks any view tree and returns the first TextView whose text equals the string exactly, or null. It checks the view itself first, then recurses through each ViewGroup's children in order. Exact equality keeps a longer label that merely contains the phrase from matching.

In PayPasswordTest I'll configure GetPassword_PayBaidu on the fake server. I'll look the label up through ResUtil, so the test follows whatever the resource says. I'll wait until the view is enabled, click it, and assert that the next started activity on the cashier carries that URL in its "url" extra. A null result would fail the test loudly, which is fine.